The discovery event types use unclear names: `MsgEvent`, `UEventType` and the queue method `EventQueueManager.offerMsg`. They should read plainly as device events with a simple offer call, consistently across every listener and task. Behaviour must not change.

Right now the V1 adopt-fail listener marks the device `ADOPT_FAIL`. It then wraps it in a `MsgEvent` with `UEventType.UPDATE` and pushes it through `EventQueueManager.offerMsg`. On `InterruptedException` it logs and re-sets the interrupt flag. The same pattern repeats in the V2 adopt-fail listener, the adopt-success and discovery listeners, the timeout listener, `EventUtils` and `UtilityDeviceTimeoutTask`. The names are the only problem. "Msg" and the "U" prefix say little about what the objects carry.

In this listener I switch the imports and the call site to `DeviceEvent`, `EventType` and `EventQueueManager.offer`. I keep the same arguments, the same catch block and the same status update. The event classes themselves and every other caller have to move together in one change, or the build breaks. I use a qualified `EventType.UPDATE` here rather than a static import, since the file already imports the type. Some other files may use a static import of `UPDATE`. No test should need new assertions. The existing ones should only need the renamed types and still show that an `UPDATE` event for the MAC reaches the queue.